The login screen's code is hard to read because of misspelled and odd names: the school contact number field is spelled wrong, the user id field has a run of repeated letters, the dismiss icon in both help dialogs is called "cance", the device-id callback is missing a letter, and the login form's check is named as if it were a sign-up check. I want these names to say what they hold or do, spelled correctly. Nothing should change in what the screen does, in what is stored, or in what is sent to the server.

The activity handles parent login. It checks that the username and password are not empty, calls the login service, and stores the school id. It keeps the returned user id in a field. It then fires two follow-up calls, one for the device id and one for school details. The school-details callback stores city and other data, then derives STUDENT_ID by dropping the last two characters of the user id. Two dialogs, "help" and "how to use", each have a cancel icon. The help dialog also shows the school and company contact numbers, which are read from Prefs once during setup.

None of that logic is wrong for this task. The names are the issue. The field school_contcat_number is misspelled. The field userrrrrid is hard to type and easy to confuse with other names. Both dialogs call their cancel ImageView "cance". The callback is named callbakdeviceid. The method validationSignUp validates a login form, so anyone reading the click handler is misled. I plan to rename these to school_contact_number, userid, cancel, callback_deviceid and validationLogin. The same cleanup is going through the other fragments and adapters, so the project moves toward one readable style.

I am keeping the scope narrow on purpose. The Prefs keys "School_Contact_No", "ptc_contact_no", "schoolid", "STUDENT_ID" and "tokenId" stay exactly as they are. They are persisted strings, so renaming them would orphan data already saved on users' devices. Resource identifiers such as R.id.compnay_contact_no, R.id.school_contact and the layout helppp_laayoutt also stay. Renaming them means editing XML, and in a pure Java cleanup that is riskier than it is worth. The response type Resonse_Devid_id is a class declared elsewhere, and renaming it would touch many files, so I leave it. The view fields compnay_contact_no and narmada_contact_no stay for now too, to keep this step small.

Most of these renames are local. The two "cance" variables are scoped to their own click handlers, so they cannot collide. The fields and the callback are package-private, but I still need to search the project for outside references. validationSignUp is public, so I have to confirm nothing else calls it before renaming. I also need to check that the new field name userid does not clash with a local or parameter of the same name in this class. If it did, the substring in the school-details callback would quietly bind to the wrong variable. The string "userid" used as a Prefs key in Siblings_list is only a literal, so it is unaffected.

Behaviour stays the same, including the odd parts. The user id is still taken from the login response and reused for the device-id call, the school-details call and the STUDENT_ID derivation. tokenId is still sent as null if it was never saved. The validation still rejects only fully empty fields. This is a naming pass, so I am not touching control flow, comparisons, or the substring logic in the same change.

A test should pin down that nothing observable moved. An empty username or password still raises the same toast and makes no network call. After a successful login, STUDENT_ID equals the returned user id minus its last two characters, for example "100245P1" gives "100245". The help dialog still shows the values stored under "School_Contact_No" and "ptc_contact_no". Both cancel icons still dismiss their dialog. A clean compile of the whole project is the main check that no caller of the old names remains.